The method in BoutonView that positions a button's indicator bitmap (drawCompoundDrawable) is hard to read and easy to break. Its local variable names do not match what they hold. A value read from getRight() is called a width. The compound paddings carry names that suggest separations or a drawable padding. The computed content height and width are called iTopHeight and iRightWidth. Anyone adjusting the gravity cases has to decode each name first. I want names that say what each value is, with exactly the same placement on screen as today.

Right now drawCompoundDrawable reads fourteen view metrics into locals before it switches on the gravity. The names mislead. dn_separation holds getCompoundPaddingLeft(), dl_separation holds getCompoundPaddingTop(), and dDrawablePadding holds getCompoundPaddingRight(). iWidth holds getRight(), which is a coordinate and not a width. iTopHeight is the vertical room between the top and bottom compound paddings, and iRightWidth is the horizontal room between the left and right ones. The comment above them already describes content height: height 100 with 10 top and 10 bottom leaves 80, so a 40 px bitmap is centred at 30. The names just don't say so. A reader checking case 5 meets "iWidth-iLeft" and has to work out that it means the view's width.

I'm renaming to match the content: iCompoundPaddingLeft, iCompoundPaddingTop, iRight, iContentHeight and iContentWidth. Several locals are used only once. These are the plain paddings (left, top, right, bottom) and the right and bottom compound paddings. I'd rather call their getters inline where they're used than invent more names for them. I could rename every local and keep them all, but that keeps a long list of single-use variables that adds nothing. Inlining cuts the declarations down to the values that are used more than once or that name a real concept.

The rule is that the arithmetic must not change. Every gravity case has to produce the same translate offsets. Cases 1 and 7 centre horizontally using the left compound padding and the content width, and sit at the top or bottom plain padding. Cases 3 and 5 centre vertically using the top compound padding and the content height, and sit at the left or right plain padding. Case 4 and the default centre on both axes. The getters are plain reads with no side effects, so calling them inline instead of up front makes no difference. The centred branch for a missing or hidden label is outside the switch, and I'm not touching its logic.

The same kind of naming swap sits in BoutonStateDrawable. There indiceHeight actually holds the frame width (bitmap width divided by nbIndices) and indiceWidth holds the bitmap height. A comment there even warns about it. I'll swap those names in the same pass so the Rect frames read naturally as (x, 0, x+width, height). I'll shorten that comment since it no longer needs to explain the swap, and I'll leave the frame selection for pressed, focused and disabled alone. The setChecked parameter in BoutonFlag gets a plainer name too. None of these renames should change behaviour. I still need to check the rest of the project for anything else that reads these names.

A test should pin down the translate offsets for each gravity value (1, 3, 4, 5, 7, and an unlisted value falling to the default). It should use a view with distinct padding and compound padding on every side and a non-zero left and top, so that getRight() minus getLeft() really matters. The comment's worked example is a good fixed point: with compound paddings of 10 top and 10 bottom on a 100 px tall view, a 40 px bitmap must be translated to 30 vertically. For the strip drawable, a 400 px, four-frame bitmap should still select 100..200 when pressed.